The app's event-bus code is inconsistent. Some places listen through one bus with ConnectEvent/UserChangeEvent/GetPointPropertiesEvent-style types, and others post through a different singleton-instance API. MainActivity2 and the other call sites should all use one event bus with one set of event names, so that posted events reach their subscribers.

Right now MainActivity2.subscribeConnectEvents listens on RxBus.listen(ConnectEvent::class.java). It binds to DESTROY and observes on the main thread before calling showChatRoom with the partner. Other parts of the code post through EventBus.instance.post(...) with types like UserUpdateEvent and PointPropertiesEvent. So there are two buses and two naming schemes, and a listener on one probably never hears a post on the other. I'm consolidating on a single EventBus object with observe and post, dropping the .instance indirection. The event types get renamed to match: ConnectEvent becomes PartnerChatRoom, UserChangeEvent becomes UserUpdateEvent, and GetPointPropertiesEvent becomes PointPropertiesEvent.

Here I only change the imports and the observe call. The lifecycle binding, observeOn, and subscriber stay the same. Any emitter of the chat-room event elsewhere needs a look, because it has to post PartnerChatRoom on the same bus. Otherwise the activity silently stops opening rooms. A test should post a PartnerChatRoom and check that the subscriber fires, and check that nothing fires after DESTROY.